The user profile screen's code is very hard to follow. It refers to the image loader, the bitmap and file helpers and the connectivity event through short, unclear names such as d_2, a_2 and a(), so it is not clear which library each call reaches or what it does. The rest of the app is moving to the real, readable class and method names of the libraries it uses. This screen should do the same, with no change in behaviour. Reviewers need to be able to read it, and its network event handler needs to keep getting the connectivity events the app posts.

This activity does four things through unclear names. It holds an image loader typed as d_2, gets it from d_2.a(), and calls imageLoader.a(url, view) to show the user's avatar when one is set. In onActivityResult it turns the camera or gallery Uri into a bitmap with a four-argument com.e.b.b_2.a, then writes that bitmap to tempImagePath with a two-argument overload of the same name before uploading it. It builds tempImagePath with com.e.b.a_2.a and an SD_CARD_ROOT option nested in a_3. Its Otto subscriber takes com.c.b.a.a.a.a_2 and compares event.a() with com.c.b.a.a.a_2.OFFLINE to show or hide networkLayout.

None of these names says what it does, and the two a overloads on b_2 differ only by arity. The other activities are being moved onto the readable APIs: Universal Image Loader's ImageLoader, the networkevents ConnectivityChanged and ConnectivityStatus types, and Otto's Bus and Subscribe. That makes the subscriber here the part with the most risk. Otto dispatches on the parameter type, so if this screen still takes a different event class than the one being posted, its offline banner silently stops updating. It has to take ConnectivityChanged and read getConnectivityStatus(), like OrderListActivity and CollectListActivity.

I am doing a one-to-one rename, not rewriting the logic. d_2 becomes ImageLoader, with getInstance() and displayImage(). The four-argument b_2.a becomes ImageUtils.getBitmap and the two-argument one becomes ImageUtils.Bitmap2File, both in com.talmevel.utils. The path helper becomes FileUtil.getFilePath with FileUtil.StorageOption.SD_CARD_ROOT in com.jalbevik.gsee.utils. I still need to confirm that those helper classes exist with exactly these signatures and argument orders, since a swapped parameter would still compile. I am keeping the fully qualified names inline, as the neighbouring activities do, rather than adding imports, so the change stays small and matches theirs. Only the ImageLoader import replaces the old d_2 import.

The main edge case is mapping the overloads correctly. The bitmap-from-Uri call must stay with the four-argument form, in both the camera branch (imageUri) and the gallery branch (data.getData()). The write must stay with the two-argument form taking the bitmap and then the path. The connectivity check must keep its exact condition: only OFFLINE shows the banner, and every other status hides it. The avatar still loads only when user.getAvatar() is non-empty.

For verification, the project must compile against the real dependencies. Otherwise, one unconverted reference here breaks the build once the other names are gone. A test should post a ConnectivityChanged carrying OFFLINE and check that networkLayout becomes VISIBLE. It should post another status and check that the layout becomes GONE. It should also check that a picked image ends up written to tempImagePath before changeAvatar2 is called with that file, and that a non-empty avatar URL reaches displayImage for mIvAvatar1.